The cart and payment activities reference layout resources through a separate `LayoutRes` holder class, not the app's generated `R` class. This indirection is confusing and keeps resource lookups inconsistent. CartActivity and its siblings should get their layouts straight from the app's own resources.

Right now CartActivity calls `setContentView(LayoutRes.activity_cart)`, using an import from the `unnamed` package. Its sibling activities in the cart and pay modules do the same. That holder class is an odd, unclear extra layer. It duplicates what the generated `com.pelsavia.app.R` already provides, and it means these screens don't follow the normal `R.layout.*` convention. The fix for this file is small: import `com.pelsavia.app.R`, switch to `R.layout.activity_cart`, and drop the `LayoutRes` import. `ViewResourceIds` stays for now, because I'm only moving layouts here. Some related files also move `ColorRes` and `DimensionResources` uses to `R.color` and `R.dimen`.

The value passed to `setContentView` should be the same layout resource as before, so behaviour shouldn't change. What needs checking is that `activity_cart` really exists under `R.layout` in this module's resources. I'll also rewrite the other activities and inflate calls in the same way, so that no `LayoutRes` imports are left behind. A compile plus a quick launch of the cart screen, confirming the fragment still shows, is enough to cover it.